The share-hadith screen sets the calendar's month and day with raw integer field numbers (2 and 5), and a comment has to explain what those numbers mean. Readers can't tell which fields are set without that comment. The calls should name the Calendar fields directly. Behaviour must stay exactly as it is, matching the same cleanup elsewhere in the app.

When booleanExtra is set, ShareHadeesActivity sets fields 2 and 5 on a Calendar taken from getInstance(Locale.US). The values come from Common.getGregorianDate: the month value minus one, and the day of month. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH. The code works, but only the comment tells a reader that, and a comment can drift from the code. I'll use the named constants, which have the same values, so nothing changes at runtime. I'll keep the zero-based month conversion (getMonthValue() - 1) and shorten the comment to the part that still needs saying: the March 14 example now written as set(MONTH, 2) and set(DAY_OF_MONTH, 14).

The other screens get the same treatment, with Calendar.MINUTE in place of 12 and RESULT_OK in place of -1. Because the new code is identical to the old at runtime, no new test is needed. An existing check could still confirm that a hadith dated March 14 shows March 14 in the Gregorian date text.